CombineChatActivity still has leftover dead code. A JSONException handler creates a JSONArray that nothing uses, and getBitmapFileDefault declares a Canvas as null and only assigns it later. These trip lint and confuse readers. The behaviour should stay exactly the same, with only the noise gone.

In the notification-choice code, the catch block for JSONException builds a local JSONArray named list. It dies at the end of the block and is never read, so the handler does nothing useful. It just looks as if it were meant to reset state. In getBitmapFileDefault, canvas starts out null and is given the new Canvas over bitmapFileDefault two lines later. I plan to empty the catch body and declare the Canvas where it is created. Both edits keep the behaviour: the exception is still swallowed, and the 1x1 ALPHA_8 bitmap is still built once and filled black.

I considered logging inside the empty catch. That would change the output, though, and this pass is only cleanup. The same kind of tidy-up (folding null-then-assign declarations and dropping unused locals such as file_uri) belongs in the sibling classes too. No new test is needed. Existing behaviour, such as the default bitmap being created lazily once, should still pass.